The proxy forwarder fails in two ways when it relays SNMPv3 requests. If sending to the manager throws an exception, community authentication on the API stays switched off for all later traffic. Responses also come back with scrambled parameters when a saved field is empty, such as an empty context ID, context name or user name. The later values shift into the wrong slots, and the msg flags or security model fail to parse. Community authentication should always be switched back on after the send, and every saved field should be restored to its own position, even when it is empty.

Before forwarding a request, the forwarder calls api.setCommunityAuthentication(false), then managerSession.syncSend(tmp_pdu), then turns authentication back on. Nothing protects the re-enable step. If syncSend throws, the exception skips the call that turns authentication back on and goes to whatever handler the surrounding try has. From then on the API runs without community checks. I will put the send in its own try and re-enable in a finally block. The null check on responsePDU and the continue/else logic after it can stay as they are, because they run only after a normal return.

The second problem is in restorePduParams. It uses a StringTokenizer over DELEMITER to read back reqid, remote host, port, version, community, context ID, context name, user name, msg flags and security model, in that order. StringTokenizer never returns empty tokens. When context ID, context name or user name is an empty string, every later field moves up one position. By the end, new Byte or new Integer gets text it cannot parse, or the tokenizer runs out of tokens. There is also a separate bug: each UnsupportedEncodingException branch calls nextToken() again, so it reads the next field instead of retrying the same one.

I will split the string into an array with split(DELEMITER, -1) and read fields by index 0 through 9. The -1 limit keeps trailing empty strings, so an empty last field still gets its own slot. Reading by index also fixes the catch branches, because they now reuse fields[5], fields[6] and fields[7] instead of consuming a new token. There is a semantic difference I need to check. StringTokenizer treats each character of DELEMITER as its own delimiter, while split treats the whole string as a regular expression. I need to confirm what DELEMITER contains and how the saved string is built. If it contains regex metacharacters, it needs quoting with Pattern.quote. If the saving side joins fields with something other than exactly DELEMITER, the indexes will not line up.

Tests should round-trip a saved parameter string in which context ID, context name and user name are empty, both one at a time and together. They should check that msg flags and security model come back correctly and that every string field is restored exactly. Another test should make syncSend throw and assert that community authentication is enabled again afterwards.